The view holders and adapters in the feed, camera duration, search pick and data binding code extend or hold RecyclerView types through unclear short names such as e2_2 and f1_2. Readers cannot tell what these base types are. They should refer to the standard RecyclerView ViewHolder and Adapter types by their real names.

FeedItemViewHolder extends e2_2(binding.root) and also implements TouchRegionProvider, TimerCallback, PlayerMarker and View.OnLayoutChangeListener. The name e2_2 is unclear. It takes the root view in its constructor and is used as the holder type in adapter callbacks elsewhere, so it is probably RecyclerView.ViewHolder. In this file I import androidx.recyclerview.widget.RecyclerView.ViewHolder in place of e2_2 and make ViewHolder(binding.root) the supertype. The file already imports RecyclerView, so another option is to write RecyclerView.ViewHolder inline. The nested import keeps the class header short and matches the other holders.

This file cannot change alone. CandidateViewHolder2, DurationViewHolder and DurationAdapter's m/o overrides all switch to ViewHolder. Every f1_2 adapter field in the binding classes becomes RecyclerView.Adapter. Any remaining reference to e2_2 or f1_2 would break the type hierarchy, so I still need to check the whole project for leftover uses. A build is the main test, along with a check that feed items still bind and scroll. Any other references to e2_2 inside the class body still need a look.